The reward and interstitial ad tests each carry their own copy of the network list and the same config-building loop. They differ only in slot prefix, flow type and unit-id suffix. The two lists already disagree in order, so adding or renaming a network means two edits that can drift apart. We want a single shared network list and one shared way to build this test config, so the two test classes stay in sync.

Today RewardAdTest.useConfig builds JSON by hand. It writes a dsp_infos entry named NET_REWARD with key "key-NET" for each name in its private NETWORKS array, and it adds a slot "r_NET" whose flow is NET_REWARD with unit id "net-unit". It then trims the trailing comma and passes the string to useConfig. InterstitialAdTest does the same with "i_", "_INTERSTITIAL" and "-inter", and appends the r_FYBER slot on top. The only real variation is the prefix, the type suffix and the unit suffix, so I move the loop into AdTestBase with those three as parameters. NETWORKS also moves there as a protected constant. I keep the reward tests' ordering, which puts MOPUB before FACEBOOK. Order probably doesn't matter to assertions, but that is worth a look.

A shared helper is better than having one test class call the other's, because both tests already extend AdTestBase, which already has slotJson and useConfig(String). The reward key stays NET_REWARD for every network in both callers, as before. The extra varargs slots still go first, ahead of the per-network ones. RewardAdTest no longer needs the List, ArrayList or Arrays imports for this. The base class needs them now. The existing tests should pass unchanged, which pins down that the generated config matches what RewardAdTest built before.